The settings toggle starts its coroutine through the synthetic `launch$default` helper, using magic defaults (`null`s plus a bitmask of 3). Other action classes are moving to readable, explicit calls. This one should state its coroutine context and start mode directly, and behave exactly as it does today.

In its default branch, `ToggleAction` currently calls `BuildersKt.launch$default` on the view model's scope. It passes null context, null start, a `SetIntValueAction` built from the view model and `this.value`, and the mask 3. That mask means the first two optional arguments fall back to their defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. The net effect is a plain launch in `viewModelScope`, and the method returns unit without waiting for the job.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs two new imports. I'm passing the values explicitly rather than keeping the helper with its bitmask because the meaning then shows at the call site. It also matches how the sibling actions are being rewritten. The job is still launched in `viewModelScope` and the method still returns without waiting.

A test should check two things. Invoking the default branch should schedule `SetIntValueAction` with the right value on the view model's scope. The action should also return before that work has finished.